When a patient's first calculator result has already been uploaded, any result saved for that patient afterwards gets uploaded as if the patient were new. The server then creates a second patient. A later result should instead be sent as an update to the server id the patient already has, so that each patient's results stay together under one server record.

Today uploadResult decides between the "add" call and the "update" call by checking only whether the RESULT_PATIENT row carries a NewPatientID. Within one run this works, because the results are processed one at a time and the first successful response writes the id through updatePatientStatus. A score saved after that run is different. Its result row has no id yet, so isNewPatient comes out true and it goes to URL_ADD_DRUG_CALC again. The server then hands out a fresh patient. The id does exist locally, on the earlier PATIENT_SCORE that is already marked is_result_store "yes". So when the row has no id, I'll look up a stored score for the same PatientId and take its NewPatientID. That serverId becomes the patient_id in the request and also the fallback when the response omits patient_id. A row that already has an id keeps using it. A patient with no stored score stays new.

In the test I want to extend the existing alarm scenario. After the first run I add another SofaCalc score and fire the alarm again. Then I wait until that score is stored and check four things: the ICUcal call count did not grow, the last ICUcalUpdate1 went to the same serverId with score "5", and every score of the patient carries that serverId.